Product info responses define their own nested type for preview images, with an image URL and a thumbnail. This duplicates the image type that product list responses already use. The preview of a product and of each pose in product info should use that shared image type. Callers then handle previews the same way whether they come from the list or the info endpoint.

Right now ProductInfoResponse.DataBean has its own static PreviewBean with image and thumbnail fields and getters. Both DataBean.preview and PosesBean.preview are typed as PreviewBean. ProductResponse.DataBean already has an ImageBean, and its doc says cover and start_training carry an image while preview also carries a thumbnail. That means it holds the same shape. Keeping two identical classes invites drift and makes callers convert between them.

I'll import ProductResponse.DataBean.ImageBean, switch both preview fields and getPreview return types to it, and delete PreviewBean. I'll also update the ImageBean comment to say previews in ProductInfoResponse carry a thumbnail too. I'm reusing the existing class rather than pulling PreviewBean out into its own top-level type because ImageBean already exists and fits. Any callers that name ProductInfoResponse.DataBean.PreviewBean need a look, since they probably won't compile until they switch to ImageBean. A test should deserialize a product info payload and check that both the product preview and each pose preview expose image and thumbnail through ImageBean.